The Kode Tarik (cash withdrawal code) home screen no longer fits the rest of the app. Other screens have moved to the `e` Call/Callback/Response/Retrofit types, and this one still uses the retrofit2 ones and an old API method name. It should build and load the agent's withdrawal codes again.

Right now KodeTarikHomeActivity imports Call, Callback, Response and Retrofit from retrofit2. In onCreate it starts a poll through service.getCashWithdrawalCodes, passing the device key, the account name from UserConfigurations and the stored agentId. A network failure is ignored and the list stays empty. The surrounding code is moving to the `e` types. UserConfigurations.setPendingCall now takes an e.Call<String>, and the other activities switch the same four imports. So this screen's retrofit2 Call probably no longer matches what the API interface returns, and the endpoint method is probably named listPullCode there now.

I could wrap or convert between the two sets of types. But swapping the four imports keeps this screen consistent with its siblings and needs no adapter. The arguments and the silent-failure behaviour stay the same. One thing to keep in mind: getAccountName now returns accountName instead of phoneNumber, so the second argument changes meaning. I still need to check which value the server expects there. A test should confirm that listPullCode gets those three values and that a failed call leaves the list empty.